The message screen with the three notice tabs misbehaves after its view is rebuilt, for example when the user navigates away and comes back. The tab pages can come back blank or wrong, the pager can end up counting more pages than the three tabs, and code that works through the three page fields probably reaches pages that are not on screen. Each rebuild should show exactly the three pages, and the fields should point at them.

Today init builds three new PropPayNoticeFragment instances each time it runs and appends them to mFragments without clearing it. Every rebuild of the view therefore grows the list by three, and getCount follows the list's size. The adapter is also built on getFragmentManager(), so the pages live in the host's manager, not in this fragment's, and their lifetime is not tied to this fragment's view. A pager adapter that finds a page already stored under that position's tag hands that page back and never calls getItem. That leaves oneFragment, twoFragment and threeFragment, plus the list entries, pointing at fresh instances that are never attached, while older ones are what the user sees.

I clear the list before filling it and move the adapter onto getChildFragmentManager(), so the pages belong to this fragment and their views go and come back with its view. The child manager still keeps the old pages across a view rebuild, so getItem can still be skipped. For that reason I override instantiateItem: whatever page the manager returns gets written back into mList and into the matching field. Position 0 maps to the first field, 1 to the second, and anything else to the third. The cast holds because only PropPayNoticeFragment pages go into the list. mList.set relies on the list already having three entries, which the clear-then-add sequence ensures. A test should rebuild the view at least twice and check that the count stays three and that each field is the very fragment shown at its position.